The home screen does not build cleanly. Switching bottom-navigation tabs relies on fragment-manager calls with unclear short names instead of the normal transaction API, and the screen-capture result is handed to the application object through a setter-style call that no longer matches how the rest of the app reaches its shared state. Tab switching and capture-permission handling should build and work the same as intended.

In HomeActivity the navigation callback switches tabs by calling r(), C(R.id.ll_container, …) and q() on supportFragmentManager. Their names are unclear, and they are probably not the begin/replace/commit calls of the fragment transaction API, so the tab switch likely does not compile against the current library. I am writing the transaction with its usual steps: begin a transaction, replace the content of ll_container with a new fragment, and commit. Position 0 shows HomeFragment and 1 shows SubtitleFragment. Position 2 makes no transaction and returns false, and 3 and every other index show MineFragment. I am keeping that mapping and the isView return value as they are. I use a plain commit rather than a state-loss-tolerant variant, because this runs from a user tap while the activity is in the foreground.

The capture-permission success path calls AppApplication.setLaunchIntent(data). The application's companion is being moved to plain Kotlin properties, with sAppApplication renamed to application and getApplication()/getContext() callers switched to property access. So the idiomatic form here is an assignment to launchIntent, and I will check that the companion declares it as a var. The order has to stay the same: the intent is stored before the vivo tip dialog or either service is started. A test should check that each tab index puts the expected fragment into ll_container, that index 2 returns false, and that the granted intent is readable from AppApplication.launchIntent when FloatService or SubtitleService starts.